Sending a message from the agent chat conversation screen is broken. The saveMessage cloud call gets the typed text in place of the conversation id and the sender, so messages cannot be tied to the right chat or user. Sending before the conversation has loaded can crash. Returning to the screen leaves live message updates off.

Right now sendText builds its params by putting the message text under "text", "chatSalaId" and "user" alike. The backend therefore gets no real conversation or sender. The conversation id is available from agentChatConversation.getObjectId(), and the sender should be ParseUser.getCurrentUser().getObjectId(). etSend is only set up after the conversation loads. That means a send triggered early would dereference a null field, so sendText has to return quietly when etSend is null. The existing empty-text early return stays as it is.

In onStart, the subscription that onStop tears down is never recreated. I want to call onStartParseQuery there, but only when agentChatConversation is non-null. On the very first start the conversation probably isn't loaded yet, and the load path presumably subscribes itself. I should check that this doesn't double-subscribe.

Tests should check that saveMessage receives the conversation's objectId and the current user's objectId. They should also check that sending before load does nothing, and that after a stop/start cycle live updates resume.